When the greeting service reports its request total is used up, the app takes the host's greeting keys but never records which version it took. Every later limit hit then looks like a new version, so it keeps re-storing the same keys and refetching a token. It should switch once per version, then report the limit.

In BdUtils02, when the total is reached, the code compares the host's getGreeting_version() with the stored version. If they match, it reports false. If not, it stores greeting_ak and greeting_sk and fetches a new token. It never writes greeting_version, so the stored value never catches up. Each later limit hit repeats the key swap and token refresh, and the user never sees "请求总量超限额！！！". The fix is to write greeting_version with setintData in that same branch, before the keys are stored. Then the next hit with the same host version takes the "nothing to swap" path.

The test seeded greeting_version to 1 itself, which hid the bug. I drop that seed and let the app record the version. The test should check four things. The first over-limit call returns "请稍后刷新重试". greeting_ak becomes "shixun1-greeting-ak-v1". FinalData.greeting_token eventually changes from the used token. Once the token is set back to the used one, the next call returns the limit message.